The prospect filter screen is hard to read because two of its fields have misleading names. The field that remembers which date box the open date picker should fill, "to" or the other one, is called `status`. The same screen also has a real prospect status spinner and a status filter value, so the name is easy to misread. The filter object is named as if it were a list request, but it is a `ProspectFilter`. I want names that say what each field holds, with the screen behaving exactly as it does today.

Today the activity keeps a `String status` field. The method that opens the date picker copies its `WhichOne` argument into that field. Then `onDateSet` checks `status.equals("to")` to decide whether the chosen date goes to the "to" field or the "from" field. On the same screen, `spinner_status` and `getStatus()`/`setStatus()` on the filter refer to the prospect's actual status. A reader meeting `status.equals("to")` can easily think it compares a prospect status. The field only records which side the open picker targets, so I rename it `datePickerTarget`.

The second field, `prospectListReq`, is declared as `ProspectFilter`. It holds the parcelable that arrives under the `"prospect_filter"` extra in `onCreate`. It is rebuilt from the form in `checkValues` and handed back through `setResult`. Nothing about it is a request. Calling it `prospectFilter` matches its type and the extra key, and it reads naturally next to the getter calls that pre-fill the form.

I am limiting this to a pure rename and leaving the control flow alone. The picker method's `if (WhichOne.equals("to"))` has two branches that do the same assignment. Collapsing them is tempting, but I'd rather keep this change free of any logic edits so it reviews as a rename and nothing else. The same goes for the spinner-matching loops and the `filterCount` logic: only the identifier changes.

Both fields have package-private visibility, not `private`. So before renaming I search the package for outside references. Probably nothing reaches into the activity for them, but that still needs a look. The intent extra key `"prospect_filter"` is a string literal, not the field name, so it stays as is. Whatever activity launches this screen and reads the result keeps working without changes. The other screens getting similar cleanups, such as the `mode` parameter in the status-change date picker and clearer local names elsewhere, are independent and do not touch this class.

The rename covers every use in the file. That includes the null-checked pre-fill block in `onCreate`, with its country, degree, language, status and sort loops. It also includes the rebuild in `checkValues`, the `putExtra` call, and the comparison in `onDateSet`. Missing one would fail to compile, so the compiler catches an incomplete rename. The `getStatus()` and `setStatus()` calls on the filter object must keep their names, because they belong to `ProspectFilter` and really are about prospect status.

A test should pin down that behaviour is unchanged. Opening the picker for "to" and picking a date should fill `to_date_et` and not `from_date_et`, and the reverse should hold for the other target. Launching with a filled `ProspectFilter` extra should pre-fill the text fields and select the matching spinner entries. Submitting should return a `ProspectFilter` under `"prospect_filter"` with the same field values. It should also carry the same `filterCount`, age range and `listCode` as before the rename.